In the ranking list adapter's row view holder, the field holding the blurred background image behind each entry is called `paihangbggg`. The name is cryptic and gives no clue what the view is for. I want the field renamed to something descriptive so the binding code reads clearly, with no change to how rows look or behave.

PaihangViewHolder keeps two ImageViews: posterImage and the blurred backdrop, currently held in the field paihangbggg. It looks the backdrop up by R.id.paihangbggg. In bind, when the video has a poster URL, Glide loads getVodPic into it with blurTransformation. When there is no URL, Glide clears both views and the poster is reset to ic_launcher_foreground. The field name repeats the odd layout id and makes that clear call hard to read next to posterImage. So I'm renaming the Java field to backgroundImage, which fits the existing posterImage/titleText naming.

I'm leaving the layout id R.id.paihangbggg as it is. Renaming it would mean editing the layout XML, and possibly other places that use the id, for no change in behaviour. The field is package-private inside a static nested class, so probably nothing outside the adapter touches it, though a quick search is worth doing. Every use must switch over: the declaration, the findViewById, the Glide into, and the clear. Behaviour stays the same, so the check is simply that it compiles and that rows with and without a poster look as before.